Two tests in the song detail screen's test class repeat the same steps to start and stop auto-scroll. One test corrects a user's own song after auto-scroll; the other checks line-by-line display in the chosen key. Each sets the scroll time, taps the auto-scroll menu item, waits for the first line, then taps the item again and waits for the "Fin del canto" toast. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test reads as a short sequence of intentions, with the same behaviour checked as today.

Today both `corregirAbreElEditorConElCantoPropioEntero` and `elAvanceAutomaticoMuestraLineaALineaEnElTonoElegidoYSeDetiene` start auto-scroll the same way. They call `cfg.setiTiempoScroll(300)`, send `RoboMenuItem(2)` to `onOptionsItemSelected`, and wait with `Anfitrion.mEsperar` until `mLineas(d)` has exactly one child. Both stop it the same way too. They send `RoboMenuItem(2)` again and wait until `ShadowToast.getTextOfLatestToast()` equals "Fin del canto". Stopping depends on that toast because the scroll runs on another thread. The toast is the sign that the thread has finished, so the assertions that follow see a stable view.

I'll pull these into two private helpers next to the other `m`-prefixed helpers, `mIniciarAvance(Detalle)` and `mDetenerAvance(Detalle)`. I want two helpers, not one "run and stop" method, because the second test has to assert between the two steps. It checks the text after the first line, then waits for a second line, and only then stops. Keeping start and stop apart lets that test keep its middle section unchanged. The start helper touches `cfg`, so it must be an instance method. The stop helper uses only its parameter and static calls, so it can be `static`.

Order matters. In the second test, `mAjustar(d, 1, 8, 6, false)` still has to come before the start helper, because the helper sets only the scroll time and would not undo the key settings. The first test's comment about ending with four lines still applies, since the stop wait is unchanged. Tests should pin down the same things as before. The correction test opens `EdicionCanto2` with the whole song. The other test shows the first line transposed, reaches 2 lines and then 4 after stopping, and leaves `cfg.getiAutoScroll()` at 1. No other files need changes.